Every screen builds its confirmation dialogs with CommonDialog.ConfirmDialogBuilder, but each calls the builder and dialog by different names for the same thing: layout, root or content id, parent, and the content view. Call sites should use one consistent set of names, so dialogs read the same everywhere and are easier to maintain.

In UnpaidOrderFragment, showLoadingFailed sets the layout with setLayout, the parent with setOwner, which takes MyOrderActivity's getDialogOwner, and reads the inflated view back with getView. The same builder is called setLayoutRes, setRootId, setRootViewId, setDialogParent and more in other screens. For this fragment I move to setLayoutId, setParentView and getContentView. It already uses setContext and setContentId.

For the parent I use getContainer on MyOrderActivity, which SendedOrderFragment also uses. That keeps the cast and its ClassCastException comment unchanged. PlaceOrderFragment, ProjectDetailsActivity, ShoppingBagActivity and SendedOrderFragment move to the same names, including setDialogListener. CommonDialog and MyOrderActivity probably need their old names removed or aliased, and that still needs a look. Since this is only a rename, a test should confirm that cancelling an unpaid order still shows the question text and that the confirm and cancel buttons are found inside the content view.